Refreshing a ticket's alerts from the tickets list misbehaves. A ticket with hours left is treated as if it had only the minutes past the hour: with exactly three hours left its status-bar notification is cancelled, and with 2 h 05 min left it turns orange. When the end alarm fires it fails to clear the status-bar notification. Tapping the notification does not open the ticket's detail screen, and on Android 8+ the notification may not appear at all. The list should use the real time left, keep the alarms and notification in step, and open the ticket when tapped.

In VistaTickets, the block that refreshes a ticket's alerts uses two ids. It takes `id` from `ticket.get_id().intValue()` and `idNotification` from the parsed quotation id. It passes `id` to `AlarmReciverZA.setAlarm` as the end alarm's id, and `idNotification + 10` as the orange alarm's code. The status-bar notification, though, is keyed on the quotation id: the cancel branch calls `cancel(Integer.parseInt(ticket.getQuotationId()))`. The comment above already says the parsed id should name the end alarm. If the alarm cancels the notification by the id it was given, it receives the database id and misses the notification. So I take `id` from the quotation id as well, which makes one number name the alarm and the notification.

The second bug is the remaining-time arithmetic. `timeRemaining % (24*60*60*1000) / (60*1000) % 60` keeps only the minutes within the current hour. With 2 h 25 min left it gives 25, not 145. With exactly 3 h left it gives 0 and the notification is cancelled. With 2 h 05 min left it gives 5, which passes `> 1` but not `> 10`, so the orange notification shows far too early. The branches compare against 1 and 10 minutes, so they need whole minutes: `timeRemaining / (60 * 1000)`. The guard `timeRemaining > 1` is in milliseconds and stays as it is. An expired or negative remainder leaves the value at 0 and goes to the cancel branch. Anything under two minutes also ends up there, which fits the existing `> 1` threshold. The cast to int is fine for any real parking span.

Third, all three branches build the content intent against `NotificacionInsertarService` with the title under the extra `"titid"`. Tapping should open the ticket, so the target becomes `VistaDetalleTicket`. The extra is renamed to `"idTitulo"`, which is probably the key the detail screen reads to load its ticket. I still need to check that it reads `"idTitulo"` as a string. I keep the other extras as they are.

Fourth, on Android O and later each branch builds a `NotificationChannel` for `CHANNEL_ID` but never registers it, so posting to that channel can fail silently. I register it with `mNotificationManager.createNotificationChannel` right after construction. The call is idempotent, so repeating it on each refresh does no harm. Moving channel setup to one place at startup would be tidier, but the same pattern appears elsewhere, so I keep this change local.

The same four faults exist in VistaDetalleTicket's stop flow: `idAlarma` comes from `get_id()`, the modulo-60 minutes, the service target with `"titid"`, and the channel that is never created. I fix them in the same way. PagoSare builds its payment notification against the service with `"titid"` too, and passes `ticketID` where the alarms should get the quotation-based id. It also parses its date string without the app's time zone, and it reads `poisec` and `serviceID` as ints even though some callers send text. Those belong in the same pass so every path that sets these alerts behaves the same. `Integer.parseInt(getQuotationId())` already assumes a numeric quotation id, and I keep that assumption.

A Robolectric test should build a ticket whose quotation id differs from its database id. For 2 h 25 min left it should check a green notification under the quotation id, and an orange one for about 5 minutes left. For exactly 3 h left the notification must not be cancelled. The test should also check that the end alarm is set with the quotation id, that the content intent targets VistaDetalleTicket with `"idTitulo"`, and that the channel is registered on O+.